The login screen shows a hardcoded "Версия: 3.2.2" label. It goes stale whenever the app version is bumped, so users and support see the wrong number. The label should always show the version the installed build actually reports.

In LoginScreenFragment the version label is filled with a literal string, "Версия: 3.2.2", right after the recovery span is set up. Nothing ties that string to the build, so every release needs a manual edit, and forgetting it leaves the screen wrong. The build already generates the version name, and BuildConfig.VERSION_NAME exposes it at compile time. I keep the "Версия: " prefix and append that field. This way needs no Context or PackageManager lookup and no exception handling. I import cc.fenremex.eurotex.BuildConfig, which matches the package the R import uses.

One edge case is a build type or flavor that adds a versionNameSuffix. That suffix will now show too, which is probably acceptable. A simple test can check that the label text equals "Версия: " plus BuildConfig.VERSION_NAME, and a later version bump should need no code change.